The chart's time axis does not respond to touch. Users cannot drag the K-line chart sideways to see earlier or later candles, cannot pinch to change candle width, and have no way to drop the crosshair focus once it is set. Panning should move one candle per slot of finger travel and stop once the newest candle reaches the right edge. Pinching should pick the candle width closest to the pinch ratio. The chosen zoom level should be written to the symbol's template so it persists.

Today the axis only records its scale into the symbol's TemplateSetting. When scaleIndex differs from tmpl.timelineScale it copies the value and calls onChanged(). That only signals a change and does not persist it, so I switch it to tmpl.save(). Nothing lets a gesture move firstIndex or change scaleIndex, and nothing clears focusIndex. I need entry points the chart view's touch handling can call. The view probably has to be wired to call them on touch down, move and pinch, and I still need to check that.

For panning I compute from a fixed start, not step by step, so rounding never builds up. Starting a drag saves firstIndex in dragStartIndex. Each move sets the index to dragStartIndex minus dx divided by the slot width, using integer division. A partial slot therefore does nothing, and slot 12 with dx 36 from 100 gives 97. Dragging left raises the index, and it is capped at maxCount minus visibleCount. The result then goes through clampIndex, which probably covers series shorter than the visible count, where the cap goes below minIndex. If the drag was never started, dragStartIndex is below 0 and the move is ignored. I only set dirty and call clampFocus when the index actually changes. A separate call sets focusIndex to -1 to clear the crosshair.

Pinch works the same way: the ratio is applied to WIDTH_STEPS at the start scale, not the current one, so one gesture cannot drift. I pick the nearest width with a strict comparison, so a tie keeps the lower level. Level 3 at 9 px with a ratio of 2.0 aims at 18 and lands on level 8 at 19 px. A new level goes through setScaleIndex, then updateLayout, then dirty. Tests should check both examples, the clamp at the newest candle, the ignored drag before start, and that the template is saved.